In the dog create and update flows, the view model builds the request body in a needless mutable temporary, `user_body`, whose name breaks Kotlin naming style. That clutters the code and draws lint warnings. Clean it up so each flow reads directly, with no change in behaviour.

Right now `createDogs` and `updateDogProfile` each launch a coroutine on `viewModelScope`. Each one builds a `RequestBody` through `CommonMethods.makeReqesutBody` or `makeReqesutBodyUpdateDog` and stores it in a `var user_body` that is never reassigned. It then passes that variable to `createDogUseCase` or `updateDogUseCase` and collects the result. The variable adds nothing: it is mutable for no reason and named in snake case. I'll pass the builder call straight into the use case invocation. I prefer inlining to renaming it to a `val`, because the value is used exactly once and the call reads clearly on its own.

Evaluation order stays the same: the body is still built inside the coroutine, before the use case runs. The `DataState` handling is untouched. With the variable gone, the `RequestBody` import may no longer be used in this file, so I should check it and drop it if nothing else needs it. No new test is needed beyond confirming that the existing create and update paths still reach the use cases with the same body.